The app's start-up states live in a type called AppState2. The "2" says nothing, and it suggests an older AppState is still around. The view model, the main activity and the gate tests all refer to this odd name. The start-up states should be known simply as AppState, with the same cases and the same behaviour, so that readers and new contributors are not left wondering what the suffix means.

Today MainViewModel holds a MutableLiveData of AppState2, starting at Initializing. It moves that value through AppNotCompatibleButResolvable, AppNotCompatible, GdprPending, UnableToAnonymousSignIn and Ready. MainActivity switches over those cases in onAppStateChanged, and the when is made exhaustive. GateTest collects the emitted states through a states() helper. I am not after any change in behaviour, only the name. I will declare a sealed class AppState in the same entities package, with the same six object cases, and put a short doc comment on it saying these are the start-up states MainViewModel passes through. Then every import and reference moves from AppState2 to AppState.

I could add a typealias and keep the old name working, but that would leave the confusing name alive and give two names for one thing. A clean rename is simpler. I still need to search the rest of the project for AppState2 so that the old declaration is gone and nothing still refers to it. The exhaustive when in MainActivity will only compile if every case is still covered, which is a useful check. In GateTest only the imports and the list type in states() change. Its assertions on which gate stops the start or lets it through should pass unchanged, and that is the proof the rename kept the behaviour the same.